Basic authentication against the credentials file fails for passwords that contain a colon or end in a space. A user created with such a password cannot sign in even when they send exactly that password. Passwords should be matched exactly as typed, and a password missing its trailing space should still be refused.

The decoded Basic value is "user:password". The current handling probably breaks it at every colon, or trims the pieces, so "cy:a:b " never reaches the check as the password "a:b ". RFC 7617 forbids a colon in the user-id, so the right split is at the first colon only, with everything after it kept as the password. Splitting on the last colon would break the same case. I need to trim nothing on the password side, since "a:b" and "a:b " must stay different. The user command that reads the password twice from standard input must also keep a trailing space. Otherwise the stored hash would never match the exact password, so that reading code needs a look too.

For tests, I am adding user cy with the password "a:b " next to ann and bob. Sending "cy:a:b " must give a 200 with user and principal cy and admin false. Sending "cy:a:b" must give the anonymous response, the same as ann with a wrong password. The existing ann checks and the malformed header case ("Basic %%%" still answers 200) have to keep passing.